Sharing a drawing to another app, such as Facebook from the share screen, currently hands the receiving app a raw file path to the saved picture. On current Android versions that either fails outright or leaves the target app unable to open the image, so sharing is broken. The target app should receive a picture it is actually allowed to read, and that should hold on every share path in the app. A test should confirm that a shared picture can be opened and shows the right image.

Every share path builds an ACTION_SEND intent with Uri.fromFile on the saved image path. That covers ShareDialog, CustomShareDialog, ShareSystemWindow, ShareSystemDialog, ShareDialogBuilder, BaseShareActivity.shareImageTo and the per-app branches in ShareRecommendDialog. A file:// URI crossing into another app is rejected on newer Android versions. Even where it gets through, the receiver has no permission to read our private files. That is why shares fail.

The fix is to serve the image through a content URI from FileProvider, using the authority packageName + ".fileprovider". Each share intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver gets a temporary grant. I'd rather do this than copy images into shared storage, because the grant is scoped to the share and needs no storage permission. The provider has to be declared in the manifest with that authority, with a paths resource covering wherever the saved pictures live. I still need to check where those are written, because getUriForFile throws if the file sits outside the configured paths. The same swap goes into every share site, including the Instagram branch and any others in ShareRecommendDialog.

The test installs a fake com.facebook.katana package, logs in, opens the share screen and taps vShareFacebook. The started activity is probably a chooser, so I read the inner intent from EXTRA_INTENT. The test then pins four things: the package is Facebook, EXTRA_STREAM has the "content" scheme, the read-grant flag is set, and opening the URI through the ContentResolver decodes to the expected blue pixel. That last check proves the provider really serves the saved file.